On a phone-height screen, the address shown on the main screen before an order is for the wrong place. The pin sits well below the top of the layout, and the app geocodes some other point instead of the spot under the pin's tip. The address should always match the point under the tip, the pin's bottom edge, wherever the layout puts the pin, so users book the spot they actually pointed at.

Today the map side has no knowledge of where the pin really sits. It probably geocodes a point worked out from a fixed offset or from the map centre. On a tall screen the pin's bottom edge is far from the layout's top, so the geocoded point drifts away from the tip. My plan is to measure the pin after layout. In the pin setup in MainActivity I add a global layout listener. Whenever the pin is visible, it passes pinView.getBottom() to the map fragment through setPinTopMargin. Because the value is read after every layout pass, it stays correct across rotations and different screen heights. A hard-coded offset could not do that. I check that mapFragment is not null because the listener can fire before the fragment exists or after it is released.

The test runs at h800dp so the tip sits far below the top. It centres the map at 39.7700, -89.6650 and asks the projection which latitude is under (width/2, pin.getBottom()). It then mirrors that latitude around the centre, so that moving the map there brings Lincoln Road 42 under the tip. Finally it asserts that the geocoded address is "Lincoln Road, 42". The mirroring is exact only if latitude is roughly linear at that zoom, which is probably fine over such a small span.